Several methods on the game/archive screen class have names that don't match what they do, and the menu controller reads badly because of it. Examples: getMarkedIndices returns the active tasks, matchesSkillGroup answers whether a character may equip an item, applySkillEffects uses an item from the menu, handleArchiveKey drives the save/load slot pages, and getVariantCount counts how often an item was strengthened. Anyone tracing the refining, equipping or task menus has to open every callee to learn what it really does. The methods should carry names that say what they do, with behaviour unchanged and every caller and test still passing.

The controller calls a set of helpers on the game object whose names were picked for the mechanics rather than the meaning. In the refining branch, normalizeIndex maps a strengthened item id to its row in mergeTable, and a base id passes through unchanged. axisPairFor builds the first row of a new strengthening from the two refining slots. getVariantCount returns the row length minus one, which is the number of times the item was strengthened. The controller checks that count against battleData2.limits to decide whether an item may still be a material. None of that can be read from the call sites. The names make it look like generic index arithmetic.

The same problem runs through the other menus. getMarkedIndices loads itemIds2 for the task page. Its doc comment says it returns the active tasks, meaning those in state 1, taken and not done. matchesSkillGroup decides whether a member may equip a base item. applySkillEffects uses an item outside battle. replaceSkill runs once the use count reaches the effect's threshold. At that point the skill levels up, so the call most likely clears that counter, but I still need to open its body before I name it. handleAction(11) only leaves the refining page, and handleArchiveKey handles input on the save and load slot pages, codes 32 and 33. appendIntOrIndex sits inside a do-loop that looks for actionIds[0] in a table row starting from position j. It returns a negative number when there is no match, so the loop is really an index-of search.

I'll go with a pure rename over wrapper methods or comments at the call sites. Wrappers would leave two names for the same thing, and comments drift out of date. Every one of these is a public method on one class, so renaming it together with every caller keeps the behaviour identical. The new names follow the existing doc comments: strengthenRow, strengthenCount, firstStrengthenRow, activeTaskIds, canEquip, useItemInMenu, leavePage, handleSaveSlotInput, indexOfValue, and resetSkillUses once I've confirmed what it does. Signatures and argument order stay exactly as they are, so no call site changes beyond the name.

There are edge cases to keep in mind even though the bodies don't change. strengthenRow has to keep returning a base id unchanged, because the controller compares baseIndex == itemId1 right after the call to pick its branch. strengthenCount still returns 0 when mergeTable is null or the id is out of range. The limit checks depend on that, so unstrengthened items stay valid materials. checkItemUse calls matchesSkillGroup internally, so that call has to move to canEquip along with the one in the controller.

Other files also need work. The painter uses normalizeIndex when drawing the strengthen markers. It also uses a few similarly vague names: lookupTileIndex for the list id at a row, drawScrollableList for the description lines, and drawPanel for the description panel. Those are worth renaming in the same pass so the naming stays consistent. Tests reach these methods too. The strengthen test calls getVariantCount, the equip test calls matchesSkillGroup, and a comment in the battle item test mentions applySkillEffects. I'll search the whole project for each old name so nothing gets left behind.

The existing tests already fix the behaviour in place. A single strengthen should report a count of 1 with the right resolved base id and decremented material levels. Equipment chosen through canEquip should fill the hero's empty slot. Using a potion should heal by 50 and consume it. If all of these still pass after the rename, and the project compiles with none of the old names left, the change stayed behaviour-neutral.